PbResult has several entry points for turning a response packet into a result, including parse and parseWithoutRequestCode. Its accessors have vague names like getList and getCode. Callers across the app, including the chat room calls, have to pick among these and guess what each does. We want a single clearly named way to parse a response packet, plus clearer accessor names. Behaviour must stay the same at every call site.

Here, ChatRoomBiz calls PbResult.parse in three places. getChatRoom and leaveChatRoom use request code 1 and a 10000 timeout on sendSyncRaw. sendPullOld uses request code 2 and then returns result.getList(). Other callers still use parseWithoutRequestCode or read getCode(). That is the confusion: parse and parseWithoutRequestCode probably differ only in how they handle the request code, and "parse" doesn't say what input it takes. I'm moving all callers to a single parsePacket entry point, keeping the same argument shapes, including the trailing boolean and appId overloads seen elsewhere. The list and error-code accessors become getDataList and getErrorCode. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm renaming rather than aliasing.

Every caller has to move at once, or the build breaks. That includes TravelApi, PayAssistPresenter, DrawGuessBiz, ChatRoomGameBiz and other files not listed here. I still need to confirm that parsePacket behaves like parseWithoutRequestCode for the TravelApi call. Tests should check three things: parsePacket on a null packet, the leave call returning true only when a result exists and reports success, and sendPullOld returning the same message list as before.